Orders that were recorded but not yet uploaded live only in the account's local order directory. Today the app has no way to list them. The order-show screen needs to show these pending local orders alongside the server lists. The wanted result is that the app can list every local order for the current user that has its order metadata and a finished recording, with the newest recording first, so the user can pick one and submit it.

The file manager already builds the local layout. There is a per-user directory of order folders named by orderRecordId. Each folder holds an aiOrder.txt and a video directory with one subfolder per recording, named by a numeric videoIndex. The manager can write, add files to, and delete these, and per-video lookups of the video file and video.txt probably exist already. What it cannot do is enumerate. Nothing returns the order ids under a user, the index list under an order, or the order txt file if it is present.

I'll add three query methods next to the existing path helpers. They reuse getRootDir, getOrderRootDir, AI_ORDER_DIR, VIDEO_DIR and listFiles, so the layout stays defined in one place instead of being rebuilt inside the new query helper. Edge cases: only directories count as orders. A video subfolder whose name does not parse as a long gets logged through CLog and skipped rather than thrown. The txt query returns null unless the path is a real file, which lets callers skip incomplete orders. I'm assuming listFiles copes with a missing directory, for example a user with no orders yet, and returns an empty result; I should confirm that.

The new AiOrderListQueryInFileHelper uses these on a background thread. It sorts the indexes in descending order and takes the newest index that has both a video file and video.txt. Tests should cover these cases:
- a user directory that is missing or empty
- stray files mixed in with the order folders
- non-numeric video folder names
- an aiOrder.txt that is missing, which gives null